The app's startup code is full of bare numbers passed to Android APIs: transport types, a removed network capability, notification channel importance levels, an SDK version check and a PendingIntent flags value. Anyone reading it has to look up what 4, 15, 2, 31 or 167772160 mean, and the comments around them partly exist only to decode them. I want these spots to say what they mean with the platform's own names, so the code reads clearly and is easier to review. Runtime behaviour must stay exactly the same, including the intent's mutability.

At startup the application class does several platform calls with literal arguments. It builds a VPN NetworkRequest with addTransportType(4) and removeCapability(15). It creates the "vpn_status" and "vpn_alerts" notification channels with importance 2 and 4. It gates the Wi-Fi broadcast registration on SDK_INT >= 31. It gets the OpenWifiReceiver PendingIntent with request code 7 and flags 167772160, then builds a Wi-Fi request with addTransportType(1) and removeCapability(15). All of these work, but none of them explain themselves. The comments next to them describe intent ("VPN transport; NOT_VPN is removed") instead of the code saying it.

The fix is to swap each literal for the framework constant with the same value. For NetworkCapabilities, TRANSPORT_VPN is 4, TRANSPORT_WIFI is 1 and NET_CAPABILITY_NOT_VPN is 15. For NotificationManager, IMPORTANCE_LOW is 2 and IMPORTANCE_HIGH is 4. Build.VERSION_CODES.S is 31. The flags value 167772160 splits into FLAG_UPDATE_CURRENT (134217728) plus FLAG_MUTABLE (33554432), so I write it as the OR of the two. The file needs an import for NetworkCapabilities. The other classes, such as OnDemandService and WifiNotifier, get the same kind of cleanup: transport checks, permission results compared to PERMISSION_GRANTED, and foreground service types. The file also uses bare 4 in two places with different meanings (VPN transport and high importance), so I map each one by the API it is passed to, not by its value.

The one place where a careless choice would change behaviour is the PendingIntent. The code elsewhere uses FLAG_IMMUTABLE, and it is tempting to copy that here. But the value here decodes to FLAG_MUTABLE, and for a connectivity callback intent the system probably needs to add network extras. So I keep it mutable. Request code 7 and the explicit intent stay the same, so later getBroadcast lookups still resolve to the same PendingIntent. I also reword the comment beside the Wi-Fi request to name NOT_VPN instead of "capability 15", because the number no longer shows up in the code.

These are compile-time constants, so the compiled arguments are identical and the old SDK check keeps the same threshold. The VERSION_CODES.S reference inlines to 31, so it is also fine on older devices. Nothing about registration, error handling or the swallowed failure path changes.

A test should show that nothing moved. It can assert that the channels are created with IMPORTANCE_LOW and IMPORTANCE_HIGH. It can check that the VPN and Wi-Fi requests have the expected transports and do not require NOT_VPN. It can confirm that the broadcast PendingIntent is mutable with update-current semantics, and that the registration only happens on API 31 and above.